When Android ends the app's process and later restores the monitor panel, the field page and a subject's training pages (its content page with the course list and task list) have to be rebuilt from their class and saved arguments. Nothing currently checks that this works: if any of these pages needs constructor values or keeps its subject outside its arguments, restoring crashes or shows an empty page. We want a regression test proving that each of these pages can be made again the way the system does it and still knows which subject it belongs to.

The monitor right-container test class already opens panels through openPanel and waits with RouteNav.idleUntil, but it never exercises process-death restoration. Panel 7 leads to the field page, and navigating to TrainContentFragment with a Bundle holding a SubjectContentEntity under TrainContentFragment.SUBJECT_DATA brings up its child pages, TrainCourseListFragment and TrainTaskListFragment. On restore, the FragmentManager's fragmentFactory instantiates each fragment by class name through its no-argument constructor and then hands back the saved arguments. Anything a page receives only through a constructor parameter or a setter after creation is lost at that point, and that is the failure mode I want to rule out.

I would rather not force a real save-and-recreate cycle of the activity under Robolectric. That is heavier, couples the test to lifecycle timing, and hides which page actually broke. Calling fm.fragmentFactory.instantiate with the fragment's class loader and class name, then assigning a copy of its current arguments, is exactly the step the system performs. Wrapping each attempt in runCatching and mapping to the class's simple name lets a failure report the page that can't be created instead of stopping at the first exception.

The assertions need to check more than just creation. First, the list of failed simple names must be empty. Second, each rebuilt TrainCourseListFragment and TrainTaskListFragment must expose subjectData with id "s1", which proves the subject comes from the arguments rather than from state the parent set directly. Since one of each is expected, I compare the collected ids to a list of two "s1" values. Third, I expect two FieldListFragment instances among the fragments found. That count comes from how the field page and the training content stack are put together, and I'll need to confirm that both really live in the activity's own supportFragmentManager.fragments. If they are nested under child managers, the filter would miss them and the count would be wrong.

On edge cases: the mock server answers every request with a success code and an empty data array, so no page blocks on network or crashes parsing a missing body while the test waits. I wait until a TrainTaskListFragment appears, because it is the deepest page and probably the last to attach. Copying the arguments with Bundle(it.arguments) keeps the live fragments untouched. It also assumes every page has non-null arguments, and the field page may not. A null there would throw inside runCatching and be reported as a failure for that page, so I should check that FieldListFragment is always given a bundle, or guard the copy.

No production code has to change for the test itself. If it fails, the fix belongs in whichever page is missing a public no-argument constructor or reading its subject from somewhere other than its arguments. The test also needs the new imports: Bundle, SubjectContentEntity, the three Train fragments, and FragmentController.